When the app, run on Robolectric through the Device helper, opens a web link or a store link, no activity is there to handle it, so links cannot be exercised. The simulated device needs a browser that takes http and https links, while market: links still find no activity, as on a phone without the store. That lets the app's behaviour for both cases be seen.

Device sets up the app's services, AudioService and AudioCacheService, and makes them bindable, but it puts nothing into the shadow package manager for viewing links. The new RunApp driver launches the app from its launcher and taps through screens, so anything that starts an ACTION_VIEW intent needs a handler. I add an opt-in method on Device that registers a browser activity under a stock component name. Its intent filter covers ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE, and only the http and https schemes, so the store's market: links still resolve to nothing. It is a separate method and not part of the constructor, because not every test wants a browser present.

I use addActivityIfNotPresent before addIntentFilterForActivity, since the filter has to attach to a known activity. Then I turn on shadowApp.checkActivities(true), so starting an unresolvable intent throws ActivityNotFoundException the way a real device does, instead of silently succeeding. That needs the IntentFilter import. Tests should check two things: an http link resolves to the browser, and a market: link throws.